Many callback objects in the redzone view model and in several other action and invoker classes end their `invoke` by returning a static field with an unclear name, `FlowableWithLatestFrom$WithLatestFromSubscriber.MediaBrowserCompat$CustomActionResultReceiver`. The field lives on a holder class unrelated to what these callbacks do. It is hard for a reader to see that these callbacks only signal completion and have no meaningful result. The callbacks should return Kotlin's standard `Unit` value so their intent is obvious. Every side effect must stay exactly as it is today.

Today the nested handlers inside `RedzoneViewModel` run their side effects and then return `FlowableWithLatestFrom$WithLatestFromSubscriber.MediaBrowserCompat$CustomActionResultReceiver`. These are the `HandleResult`, `SendEventCode`, `SendExpired`, `HandleResponse` and `HandleError` variants. Their side effects include hiding the `LoadingIndicator`, calling `setFlag` on `metadataState`, `writeState` or `mediaItemState`, resetting and clearing the repository, pushing codes such as 1001 through 1004 onto `redzoneEvents.eventCodes`, pushing the expiry identifiers onto `redzoneEvents.identifiers`, and forwarding to a `RedzoneStatusListener`. Many small `Function0` implementations elsewhere end the same way, and their own comments describe the value only as "the shared constant". Nothing in these methods reads that value. It only fills the `Object` return slot of a function that is really void-like.

The problem is readability and coupling, not behaviour. The returned field's name says nothing about its purpose, and it ties every one of these callbacks to an unrelated holder class. Many of these classes already implement `kotlin.jvm.functions.Function0`, and some already use `kotlin.jvm.internal.Intrinsics`. The natural value for a callback that only signals completion is `kotlin.Unit.INSTANCE`, so I plan to return that and import `kotlin.Unit` in each affected file.

I considered other routes. I could give the holder field a clearer name, or add a local constant in each class, but either one leaves a second name for something the Kotlin runtime already provides. I could also hide the return behind a helper method, which adds indirection for no benefit. Returning `Unit.INSTANCE` directly is the idiom that Kotlin-facing code expects. It also lets a reader see at once that the callback has no result.

The change is only safe if the old field really holds the `Unit` singleton. I still need to check how that field is initialised before swapping it out. If it held some other object, the returned value would change, and any caller that compares results by identity or inspects them would behave differently. I also need to check whether any caller of these handlers uses the return value at all. Most likely they do not, because they are used as void-like callbacks. The `HandleResult` in the larger block returns from a single point after a conditional that sets the flags. `ObservableRetryPredicate$RepeatObserver` has two return statements, one per branch, and both need the new value so neither branch is missed.

The same replacement has to go into every class that uses this pattern. That includes `ReloadRecordsAction`, `InvokeTargetAction`, `SettingsInvoker`, `CloseConnectionAction`, `ErrorRedzoneObserver`, `ResultRedzoneObserver`, `ClearRedzoneObserver`, `DailyScheduleCheckCallable`, `RefreshContentFunction`, `ClearItemsFunction`, `LoginStateInvoker`, `TargetInvoker`, the `StartActivityAction` inside `HHDashboardActivity`, and probably a few more. A project-wide search for the old field name should find the rest. Once nothing returns the field, it may have no readers left. I should confirm that before deciding whether to leave it or delete it, because other code might still reference it.

A test should pin down two things. First, each handler's `invoke` returns `Unit.INSTANCE`. Second, its side effects are unchanged. For example, invoking the start-flow `SendEventCode` still resets and clears the repository and emits 1001. The expiry handlers still emit their identifier strings. The status handlers still forward the result to `onStatus` or call `onStatusError` on the listener. A check that the error handler still sets `metadataState` to true after logging would guard the paths that are easiest to break by accident.